The drama view screen calls the detail request, the watch-data report and the ad app-id constant under names that the shared favorites API and app constants do not expose. Other player screens have been moved onto common names. This screen needs the same, so that everything builds and every screen hits the same endpoints.

Right now `DramaViewActivity` requests the drama detail through `FavoriteApi.getDramaDetail` with `{id}` and callback tag 0. It reports watch progress through `FavoriteApi.addWatchRecord`, sending `duration` and a `total_viewing_rate` of 1 or 0 depending on `isFinish`, with tag 1. It reads the ad app id from `AppConstants.CSJ_APP_ID`. The shared `FavoriteApi` now has a single detail call, `fetchVideoDetail` (pno/videoDetail). `AppConstants` now holds the CSJ app id as `value`. The other player screens are moving off their own names such as `getVideoListDetail`, `fetchDetail`, `addPlayLog` and `APP_ID`, so this screen's old names no longer resolve.

For the watch report there are two candidates that both post to prv/videoLookAdd: `addPlayRecord` and `addVidSeriesData`. I'm using `addVidSeriesData` because its documented params (duration, total_viewing_rate and the ids) match what `adStreamJson` carries. That is also the call `PlayerActivity` now uses. The API sends params exactly as given, so the payloads and callback tags stay as they are. A test should check that the detail request still reaches videoDetail with the id, and that the finish flag still maps to 1 or 0 on videoLookAdd.